The rsaEncrypt method in RsaCrypto is hard to read. Its result variable is named cryptoKey even though it holds the hex-encoded ciphertext, its locals carry unclear prefixes, and it calls toString() on a value that is already a String. Clean up the naming and drop the redundant call, keeping the behaviour exactly as it is, so future maintenance is easier.

The method builds a public key from the modulus and exponent, encrypts the plaintext with RSA/ECB/PKCS1Padding, hex-encodes the output through bytesToHex, logs it and returns it. The return value is named cryptoKey, which suggests a key rather than the hex of the encrypted bytes. The cipher is mCipher, which reads like a member field though it is a local. The byte array is mBytes. The outer catch uses e1 for no reason. I rename these to cipherHex, cipher and encrypted, and use plain e in the outer catch. That reuse is fine because the inner catch's e is scoped to its own block. Calling plaintext.toString() on a String just returns the same string, so removing it changes nothing. That includes a null plaintext, which throws inside the inner try and is caught there either way.

This is purely a rename, plus removing the redundant toString() call. The padding mode, the default-charset getBytes(), the empty-string fallback and the debug log text stay as they are. A test only needs to confirm that the output is still a hex string that decrypts back to the plaintext with the matching private key. It should also check that a failure still returns an empty string.